The Google Sheets worksheet picker in the master-data import wizard works, but its code calls the Sheets client through opaque names such as `a_2`, `ad` and `af` and chained `a()` calls whose meaning is unclear. Nobody can tell from reading it which request is sent or which field supplies a worksheet's name, so it is hard to review or change. Other import, wizard and mail code has the same problem. The picker should use the library's real, readable Sheets API names, and it should behave exactly as it does now.

Right now the picker builds a client with `a_2.a_3`, giving it the Android transport, the Jackson factory, the credential from `LoginAppAuthActivity.buildCredential` and the app name. It calls `drive.a().a(fileId).execute()`, casts the result to `af`, takes `.a()` as a list and posts that to the handler with `what` set to 1. Any exception ends up as `what` -1. The handler clears `worksheetsHolder` and walks the list as `ad` items. It lower-cases `w.a().a()` and checks the result against `UvozGD.worksheetNames`. For each match it inflates a checked `CheckBox` labelled with the original-case name. From the flow, the call is a spreadsheet fetch and the chain is properties-then-title, but the code never says so.

I'm going to write these as what they are: `Sheets` built with `Sheets.Builder`, then `spreadsheets().get(fileId)`, a cast to `Spreadsheet`, `getSheets()`, and `Sheet.getProperties().getTitle()` in the handler. I'm keeping the structure as it is on purpose. That means the same builder arguments, the same message codes, and the lower-cased lookup with the original-case label. This is meant to be a readability change, not a change in behaviour. I'm also leaving the local variable name `drive` alone, even though it now holds a `Sheets` client, so this stays a type-and-call renaming. The unchecked cast of `msg.obj` to a list stays too. The same renaming has to land in the other Sheets users as well: the import wizard's per-worksheet fetch, and the importers that read a `ValueRange` through `getValues()`. Those now go through greenDAO's `AbstractDao` and `load`, and the session's `runInTx` and `getDatabase`. I also need to check that the imports resolve against the library on the build path.

A test should give the picker a spreadsheet whose sheet titles differ in case from the entries in `worksheetNames`, plus one title that isn't in the list. It should then confirm three things. Only the matching sheets get checkboxes, each one starts checked, and each label keeps the title's original case. A fetch that throws should still reach the handler as -1.